The download manager screen no longer compiles against the regenerated SoftData message classes. SoftData now exposes a standard parse entry point, a `base` field and a `pkgName` accessor, and the old names are gone. The screen should restore its stored download entries again, as the update manager and other screens already do.

Two loops in this fragment turn each stored download info's `mSoftData` bytes back into a SoftData. One calls `fromBytes`. It then skips any entry whose package name, read through `getBaseInfo().getGameInfo().getPackageName()`, is empty, and builds a TaskInfo for the rest. The other loop also calls `fromBytes`, then looks up the existing DownloadTask by `TaskHelper.getTaskId`. The message classes have been regenerated. The sibling update manager now uses `SoftData.parseFrom` and `getBase()`, and other screens read `getBase().getPkgName()`. So the old calls here no longer resolve.

I'll switch both loops to `parseFrom` and read the package name as `getBase().getPkgName()`. That keeps the same empty-name skip, now on the flat base field instead of the nested game info. Both loops already sit in try blocks, so bad bytes should probably still be caught as before, though I still need to check which exception `parseFrom` throws. A test should cover both behaviours: a stored entry with an empty pkgName is skipped, and a valid entry still rebuilds its task.